Opening a guide from the trip screen is not covered beyond checking which activity starts. A bug in how the guide's home restores its saved scroll state can leave its list empty or broken, especially the second time it opens. The trip entry test should show that the guide's home really opens and fills its list, and still does when opened a second time.

Right now the test in TripEntryActivityTest taps Lisbon's guide row and only asserts that the next started intent targets GuideActivity. Nothing builds that activity or looks at what it shows, so a fault in scroll-state handling goes unnoticed. In GuideHelpers, markScrollStateUpdated sets a flag on the "KY_KEY_SCROLL_STATE" keys. It probably should clear them with removeKeys, so the next open does not restore a stale state. That bug is most likely to appear on the second open, after the first has written the state.

I keep the intent from the tap and build GuideActivity from it with Robolectric twice, rather than only once. Each time I wait for the GuideActivityFragment and poll its adapter, sleeping and idling the main looper for up to 300 rounds, until it holds at least 4 items. Then I assert that it does. Loading is asynchronous, so one idle is not enough. The bounded loop fails cleanly instead of hanging. The test needs the fragment's adapter to be reachable, which I still need to check.